The view-binding classes for several list items and a dialog, including the "my account" menu row, look up their child view ids through `R.IdResources`. Those references need to use the standard `R.id` ids instead, the same ids the layouts declare. The goal is that each binding still finds its views with the ids the layouts actually carry. That keeps binding working when the screens are inflated.

In `ListNewItemMenuMyAccountBinding` the bind method walks a labeled `missingId` block. Each step assigns an id and calls `ViewBindings.findChildViewById`, and the first null breaks out with that id kept for the missing-view report. The ids are `clPrime`, `imageView`, `imageViewArrow`, `ivPrime`, `layoutContent`, `textView` and `tvPrime`, and every one is read from `R.IdResources`. I am pointing each one at the matching name under `R.id`. That is where view ids normally live, and it is probably what the layouts generate. I am not introducing any new alias or wrapper. The other binding classes, `ListNewItemMenuBinding`, `ListNewItemMenuCategoryBinding`, `ListItemSortBinding`, `DialogFragmentAlcoholBinding`, `ListNewItemCouponEmptyBinding` and `ListItemCategoryBinding`, get the identical swap so they all stay consistent. Whether anything else still refers to `R.IdResources` still needs a look across the project.

The field names, lookup order and types stay as they are. That includes the `SquareImageView` for `ivPrime`, the `LinearLayoutCompat` for `layoutContent`, and the `(FrameLayout) rootView` cast that sits between the lookups. So the id reported for a missing view is unchanged: a layout without several ids still names the first one in that order. A non-FrameLayout root still throws ClassCastException after the five earlier lookups succeed. A test should inflate each layout, bind it, and assert that every field is non-null with the expected type. A second test should bind a root that lacks one id and check that the error names that id.